The wallet balance callback shows its error toasts with a bare literal `0` as the duration. Elsewhere in the SDK, similar literals and redundant casts are being tidied up. These toasts should use the named Android duration constant so the intent is clear and lint stops flagging them, with no change in behaviour.

`WalletBalanceCallback` shows a toast in two places. One is `onFailure`, with the fixed "请求失败" text. The other is the `JSONException` catch, which shows `msg`. Both pass `0` as the duration argument to `Toast.makeText`. Zero is the value of `Toast.LENGTH_SHORT`, so runtime behaviour is already a short toast. The problem is only readability, plus the lint warning about a magic number where `@Duration` is expected. I'm swapping the literal for `Toast.LENGTH_SHORT` and not `LENGTH_LONG`, because changing how long the message stays on screen isn't the goal.

The same cleanup goes into the recharge login check in `SdkExtras`. In `PersonInfoView`, the redundant `(Context)` casts go away, along with the import they needed. The `balanceText` fallback text stays exactly as it is. There's no real behaviour to test. The only thing worth checking is that both failure paths still show a short toast and set the "未知" balance text.